AppInfo, ItemInfo and FakeInfo live in an unclearly named `common.d.info` package, and every importer has to repeat that odd path. The info model classes should sit under a readable `common.info` package so the codebase is easier to navigate and maintain.

This file imports AppInfo from `common.d.info`, next to other clearly named `common` subpackages such as `manager`, `model`, `util` and `views`. The stray `d` segment has no clear meaning, and it appears in every consumer of the info classes: comparators, adapters, database helpers, icon menu actions and more. I am moving the info classes up to `common.info` and updating imports to match. A Java package rename will not compile unless every reference agrees, so I cannot leave a forwarding alias. Here the change is one import line, and the code body stays untouched.

Beyond this file, the class declarations themselves need their package statements changed. Every importer of ItemInfo and FakeInfo, as well as AppInfo, must also be updated. Any fully qualified or reflective references, and any ProGuard or manifest entries naming the old package, still need checking. The test here is simply that the whole project builds and nothing references `common.d.info` anymore.